The launcher base class's overridable hooks all carry a trailing "2": afterSharing2, importMyFile2, initApp2, isMyFileExtension2 and isShareRequest2. Their own exception messages tell subclass authors to override afterSharing(), importMyFile(), initApp(), isMyFileExtension() and isShareRequest(). Someone who follows the message writes a method that never overrides anything, and then gets the same exception at runtime. The hooks should be named afterSharing, importMyFile, initApp, isMyFileExtension and isShareRequest, matching the messages, with the class documentation and every existing subclass and caller updated so nothing breaks.

The launcher hosts the libGDX view and delegates app-specific behaviour to five protected hooks. Each base version throws UnsupportedOperationException. startApp() calls initApp2() before initializeForView(app, config), and onActivityResult() gates on lastShareTarget being non-null and on isShareRequest2(requestCode). It then calls afterSharing2 with the readable name of the share target and a workingRightly flag. ImportRunnable calls isMyFileExtension2 with a leading dot and then importMyFile2. The trouble is that every throw message already names the hook without the "2". The public contract and the real method names disagree. The class javadoc even tells readers to override "every method ending in 2", which is a clumsy rule to remember. The meaning of the "2" suffix is unclear.

I could fix this from the other side by rewriting the messages and keeping the suffixed names. But the messages read as the intended API, and the suffix carries no meaning for a subclass author. A name that matches the message is the one people will type. So I rename the methods and leave the message text alone.

The risk in a rename like this is silent breakage. A subclass that still declares afterSharing2 without @Override would keep compiling, never be called, and the base version would throw instead. SolitaireActivity marks all five overrides with @Override, so renaming the base without renaming them fails to compile, and the compiler finds them for me. I rename its isMyFileExtension2, importMyFile2, initApp2, isShareRequest2 and afterSharing2 to match. Its importMyFile also calls isMyFileExtension2 internally, so that call changes too. ImportRunnable reaches into thread.launcher for the two import hooks, so both of its calls move. The SolitaireActivity javadoc that says its wait spins "until initSolitaire has assigned app" should name initApp, since that is what assigns app. Other launcher subclasses may exist elsewhere in the project, and I still need to search for any remaining "2" names, especially any without @Override.

Inside the launcher, I update the class javadoc to list the five plain names. The startApp ordering comment names initApp2, so it changes. The startShareChooser javadoc says afterSharing2 is never called below API 22, so it changes as well. The call sites in startApp and onActivityResult change with the declarations. Signatures, visibility and the throw bodies stay exactly as they are. Some names may clash with existing members of AndroidApplication, AppBridge or AppHost. initApp and isShareRequest are plausible candidates, so that is worth a check before settling the names. An accidental override of an interface method would change behaviour without any warning.

Behaviour should not change at all. The ordering constraint still holds: initApp must set app before initializeForView, and only then are Gdx.app and Gdx.graphics touched. The share path still skips afterSharing when lastShareTarget is null or the request code is not one of the subclass's three codes. The extension check still includes the leading dot, so game.fileExtension must carry it.

For tests, a minimal launcher subclass that overrides only the plain-named hooks should start without throwing. A subclass that omits initApp should still get the UnsupportedOperationException with its existing message. On the share side, I would check that onActivityResult with a recorded target and an accepted code reaches afterSharing, and with a null target does not. I would also check that ImportRunnable imports a matching ".ext" file and ignores a non-matching one.